When loading vehicle basic info fails, the vehicle index basic-info screen has no failure state: it stays in Loading or shows stale info. The screen should show an error when the load fails. The summary of selected parts under the picker should appear only once a part is selected. The screen also needs a clear way to tell whether a city has been chosen.

Right now the view model runs VehicleIndexBasicInfoUseCase with superCode and year. It chains onSuccess into updateVehicleInfo, then withErrorHandler, then launchIn(viewModelScope). Nothing sets mutableVehicleInfoState on failure. withErrorHandler probably handles the error generically, but the UI state never leaves whatever it held before, so the screen can't render a failure. I'll add an Error object to the VehicleIndexBasicInfoUiState sealed class. I'll set it with onError before withErrorHandler, so the generic handling still runs. Putting the error into the existing state flow is simpler than a separate error flag, and the composable can branch on the sealed type. Any exhaustive `when` over the state has to cover the new case, and that still needs checking.

I'll also add two small helpers for the composables. hasSelectedCity(cityId) is true only when cityId is non-null. hasFooterVisible() mirrors hasSelectedParts.value. A test should check that a failing use case moves the state to Error and not Loading. It should also check that the footer helper follows part selection.